After the SOS 1.0.0 capabilities parse successfully, the service information object that the client works from still carries no name, title or abstract. This is so even when the server's capabilities file declares them in its ServiceIdentification section. Anything that shows or identifies the server therefore has nothing to display. The parsed service type, title and abstract should end up in the service information so callers can use them.

Today parseCapabilities in SOSProtocolHandler1_0_0 walks the document until the closing Capabilities tag and fills the section bindings, including serviceIdentificationBinding. It then returns true without touching getServiceInformation(). The base handler keeps a SOSServiceInformation instance and returns it through getServiceInformation(), typed as OGCServiceInformation. So the identification data stays trapped in the binding. My fix is to copy it across once the parse loop ends, just before returning true. I cast getServiceInformation() to SOSServiceInformation and set name from getServiceType(), title from getTitle(), and abstr from getAbstract(). Copying once at the end is simpler than pushing values during parsing, because the binding already holds the finished strings. I'll also update the method's doc comment to say this copy happens.

The edge case is a file with no ServiceIdentification section. The binding then stays as it was, which is null on the first parse, so I guard on null and leave the info unchanged. On a reparse the binding probably keeps the previous values. If the section exists but omits a child, the getter returns its default of "", so the field becomes empty rather than null. Any exception still goes to the catch and yields false. A test should parse a sample capabilities file and assert the three fields match. It should also parse a file lacking ServiceIdentification and check that nothing throws and true is returned.